When a monitor model map's expression is just a string literal or a function call, such as 'PLACED' or fn:upper-case(Placed/ord:placed/ord:orderId), the copied expression tree does not match what the expression analyzers expect for a primary expression that forms a whole path. Such maps should analyze and generate correctly, so the deployed application's logic reads the event path and calls the function.

The copy loop walks the parser's children and copies each non-null child into the model tree. It maps a call's leading QName to JJTFUNCTIONQNAME and copies the span. A path expression whose only child is a step wrapping a literal, call or parenthesized expression is copied as path, then step, then primary. The analyzers treat a primary that is the whole path as standing in the path directly, so the step layer in between gets in their way. I will add a check, isPrimary. It holds when a step's single child has an id from JJTSTRINGLITERAL to JJTFUNCTIONCALL, other than JJTCONTEXTITEMEXPR. When that check holds for the sole child of a path, I copy the inner node in place of the step.

I leave a step that holds predicates as it is, since it has more than one child. The context item '.' also stays a step. This range check assumes those node ids are numbered next to each other, which I still need to confirm in the constants. Two other files need to agree with the new tree. isLocationPath has to allow a first child with no children. XPathExpressionAnalyzer2 has to record path.primary when the first child is not a step or slash. The EAR test should cover a literal metric and a fn:upper-case map. It should check that the generated bean calls fnUpperCase and reads ord:placed/ord:orderId/text().